When the app is restarted from the fault/reset screen, a new main hub starts and connects. If the old hub is destroyed afterwards, it clears the shared "connected to server" state, so the new hub's live connection looks disconnected. An old hub's teardown should leave the new hub's state alone.

In Activity_Main's teardown, the socket is closed and nulled and the static b_ConnectServer flag is reset to false. That flag is shared by every instance. mainWnd also points at whichever hub is current. The flag is cleared in the teardown path without checking which hub is current. So when the app is started again from the reset screen, the order goes wrong: the new hub comes up and sets b_ConnectServer, then the old hub's onDestroy runs and wipes it. My fix is to clear b_ConnectServer only when mainWnd == this. I take that approach, and not a per-instance flag, because other code reads the static flag directly. Clearing only from the current hub keeps those readers correct. The old hub still closes and nulls its own socket and out, since those belong to it.

I'll extend the existing StartUpTest scenario. Before clicking fault, capture Activity_Main.mainWnd. Expect a new Activity_Main through host.next rather than just checking the intent's class name. Wait until b_ConnectServer is true. Then call old.onDestroy() and assert that b_ConnectServer is still true.